In the grievance tracking screen, the local variable for the email field's TextView is also the name used for the TextViews that show grievance type, status and number. Someone reading the status block, which is the longest one, can easily think it writes to the email field. Each of these views should carry a name that says what it displays. Behaviour must not change.

In the block that fills the grievance details, each `if(grievance.has(...))` branch declares its own local `TextView EmailTextView`. The branches for "Grievence Type", "Grievence Status" and "Grievence Number" all reuse that name while looking up `txtgrievance`, `txtgrievance_status` and `txtgrievance_number`. This compiles because each declaration lives in its own block, but the code reads badly. In the status branch the lookup comes first, then a long chain of substring checks that tick radio buttons and hide `sumbButton`, and only at the end does `EmailTextView.setText` write the status. At that point it looks like the email field gets overwritten. I'll rename the three locals to `grievanceTypeTextView`, `grievanceStatusTextView` and `grievanceNumberTextView` and leave the real email branch as it is.

I'm keeping this to a rename only. I won't pull the repeated find-and-set pattern into a helper, because the status branch does extra work between the lookup and the `setText`, and a helper would tangle that up. The JSON keys keep their current spelling ("Grievence"), since they have to match the data, and the view ids stay the same. The order of the keyword matching stays as it is. Other fragments get the same kind of rename. No new behaviour needs a test; a quick check that type, status and number still appear in their own fields is enough.